The click handler for several screens (number test help, Wi-Fi payment dialog, routine editing, home, audio settings, settings) does not compile. It imports navigation and color-compat types from packages that are wrong for this project. It reads a destination's id as a bare field. It also stores some casted fragments in general Fragment or DialogFragment variables and then calls methods that only the concrete classes have. The file needs to build against the real navigation library and the real compat package, and each screen's behaviour must stay exactly as it is. That includes the guards that ignore a repeated tap once navigation has left the current screen.

Today `ClickHandler` switches on `actionId` and casts `target` to the fragment or dialog that matches the case. Several branches look up the nav controller's current destination and act only when it equals a specific id: `EditItemRoutineProgramDailyStudyFragment`, `HomeFragment`, `SetAudioFragment` or `SettingFragment`. That guard is what stops a quick second tap from popping or pushing another screen. The logic itself is fine. The trouble is the types it is written against. `NavController` and `NavDestination` come from `app.ui.studyform`, `ContextColors` comes from `contentcompat`, and the destination id is read as `destination.id`.

Sibling handlers are moving to `androidx.navigation.NavController` and `androidx.navigation.NavDestination`. There the id is exposed through `getId()`, not as a public field. So switching the imports alone is not enough. Every comparison has to become `destination.getId() == R.id...`. That covers case 11 and the guarded blocks for the edit-routine, audio and settings screens. `ContextColors` probably lives under `compat`, so I'll point the import there and check that it resolves.

There is a second, independent compile problem. In case 1 the target is cast to `EditNumberFragment` but stored in a `Fragment`, and then `numberFragment.h()` is called. In case 4 a `WifiNetPaymentDialog` is stored as `DialogFragment` and `X(false, false)` is called. Case 11 does the same with `HomeFragment`, which then needs `O()` and `U(...)`. Whether those methods exist on the base types is unclear. Declaring each variable as the concrete class it is cast to removes the doubt and adds nothing new. I'll do that rather than add casts at each call site.

Edge cases stay the same. A null current destination still skips the action, and so does any destination other than the expected one. In the audio branch, `navController.getCurrentDestination()` is checked first and then `NavigationUtil.findNavController(audioFragment).navigate(R.id.actionSetting_playerFragment, bundle, null)` is called. I'm keeping that order as is. The settings branch still builds a bundle with "id" set to 3. I'm not touching `NavigationUtil` here. Another handler replaces its own helper with `NavHostFragment.findNavController`. Whether `navutil.NavigationUtil` returns the androidx type needs a look, because if it doesn't, the assignments to `NavDestination` won't compile. The other handlers and lambdas in the module need the same import and `getId()` treatment. Some of them go through `navController.g()`, `.h` and `.l(...)`, which map to `getCurrentDestination()`, `getId()` and `navigate(...)`.

For tests, I'd pin down the repeated-tap guard for each branch. With the current destination set to the matching id, the action fires once. With a different id, nothing happens. With a null destination, nothing happens. Concretely, that means `navigateUp` for the edit screen, starting `AddAlarmActivity` for home, navigating to the player with the given bundle for audio, and navigating with id 3 for settings. A simple check that case 1 shows the help dialog with tag "dialogHelpNumberTest", and that case 4 calls `X(false, false)`, covers the retyped variables.